The delete-confirmation dialog in ClickDispatcher is built through the app's own DialogBuilder wrapper by writing its params fields directly. That is fragile and inconsistent with standard AppCompat dialogs. It should use the standard AppCompat builder while keeping the same title, icon, message, buttons and behaviour.

Right now the confirmation branch creates a DialogBuilder and reaches into its params object. It sets title and message by calling params.context.getText on resource ids, and sets iconId to the system alert drawable. After that it calls setPositiveButton with a DialogActionHandler(activity, 2), setNegativeButton with DialogDismissListener(4), and create. Poking internal fields ties this code to how the wrapper lays out its state. androidx.appcompat.app.AlertDialog.Builder already takes resource ids directly for setTitle, setIcon and setMessage, and it exposes the same setPositiveButton, setNegativeButton and create calls. So I can swap the builder and leave the button wiring and the later handling of deleteDialog untouched.

Once the DialogBuilder import goes, nothing else in this file needs it. Whether other code still uses the wrapper needs a separate look. The fully qualified AppCompat name avoids adding an import that could clash with android.app.AlertDialog. A test should confirm the dialog still shows the same title, message and icon, and that the positive button triggers action 2 while the negative button dismisses.